In GAVMappingABox, the JDBC URL split into a base URL and a database name calls lastIndexOf("/") on the same string four times within two expressions. This is repetitive and hard to read. I want it computed once, with the same results, and I want the sibling ABox classes that share this snippet handled the same way.

Right now the code reads urlPlusDriver from manager.getJDBCUrl(). It uses one ternary to build url and another to build dbName, and each of them calls urlPlusDriver.lastIndexOf("/") up to twice. The behaviour is correct. If there is no slash, the whole string becomes url and dbName is empty. Otherwise url is everything before the last slash and dbName is everything after it. The cost is only repetition, and the long lines that invite a slip when the expressions are edited. I will hoist the call into a local int lastIndex and use it in both ternaries. I am not moving the split into a shared helper. The same snippet appears in MappingRewriterABox and OBDAGAVMappingABox, and I want this to stay a local, behaviour-neutral cleanup, so I will apply the identical edit in those files.

Edge cases to keep working are a URL with no slash, a URL that ends in a slash (empty dbName), and a URL with several slashes, where only the last one counts. A test should check the url and dbName values for each of these cases.